Event reports (logout, role, order, login, launch, the failed-launch report and pay) always send the literal placeholder "YOUR_APP_KEY" as their app key. They ignore the app key the game sets up in the middleware settings. So these reports do not carry the app's real identity, and the fusion server probably cannot match them to the app or accept them. Every report should send the app key that is configured for the app, the same key the middleware's other requests use, so the server gathers and attributes logout, role, order, login, launch and pay data correctly.

Each reporting method in EventReporter builds an ExtendedRequestParams with a URL from FusionApi.buildUrl for one of the "fusionlog/gather/..." endpoints. It takes the app id from MangoMiddleware.getInstance(), sets the app key to the hard-coded string "YOUR_APP_KEY", and then takes the channel id from MangoMiddleware.getInstance(). This happens in seven places: the logout report to the "other" endpoint, the role report, the order report, the login report, the launch report, the second launch report that sends result "255", and the pay report to the order endpoint. The app id and channel id are already live values. Only the key is a placeholder that was never wired up.

The cause is just that stub. The middleware already exposes the configured key through MangoMiddleware.getInstance().getAppKey(). Other code around this change reads it the same way. CertificationVerifier puts it into its RequestMeta, and the Cryptography helper derives its cipher from it. Its comment says the server holds the same app key for the appId. So a report carrying the placeholder disagrees with what the server expects for that appId, while the rest of the SDK's traffic agrees.

I read the key from the singleton at the point where each request is built, right next to the getAppId() and getChannelId() calls. I could cache it in a static field of EventReporter or add a small helper that fills in all three identity values. But a cached copy could go stale if the settings load after the class is first touched. The surrounding code already reads the singleton on every call, so I keep that pattern and make a one-expression change in each method. I leave restructuring for later.

Edge cases: getAppKey() may return null when MGFUSION_APPKEY is not set. Cryptography handles that by treating null as an empty string, but I still need to check what ExtendedRequestParams.setAppKey and the request builder do with null. If they put the value into a string or a signature unguarded, a null could fail where the placeholder never did. The same concern applies to a report sent very early, such as launch, before the middleware has loaded its settings. That ordering probably already matters for getAppId(), so I expect the same behaviour, but it needs a look. I should also search the project for any other use of "YOUR_APP_KEY" outside this class.

A test should build each of the seven reports with a known app key configured on MangoMiddleware. It should check that the outgoing params carry exactly that key alongside the existing app id, channel id and endpoint. It should also check that no report still contains the placeholder text. One more case should configure no app key and confirm that building and sending a report does not throw.